On the lifetool screen, several paths still rely on older plumbing. Tool and fortune taps call the router directly from click listeners, which no longer fits the router's coroutine-based opening. The "open weather at current location" flow starts an RxJava subscription whose result is never tied to the activity's lifecycle. The forecast images also go through an extra wrapper. The screen should open tools and fortunes from a coroutine tied to the fragment's lifecycle, and read the last known location in a way that drops the result once the activity is gone. Tool taps, fortune taps and weather fallbacks must behave as before.

Today the tool strip's click handler fires a coroutine to update tool statistics and then calls `toolRouterPresenter.onToolSelected(tool)` synchronously. The horoscope tap calls `showHoroscope(tool, horoscopes.orEmpty())` the same way. The weather shortcut first checks the coarse-location permission and `LocationManagerCompat.isLocationEnabled`. It then subscribes to `locationRepository.observeLastLocation()` on the main thread. That subscription has three callbacks: a location opens the weather screen centred on the device with `moveToCurrentLocation` true, while an error or an empty completion both fall back to the given lat/lon with false. The `Disposable` from `subscribe` is discarded, so nothing cancels the lookup if the activity goes away first.

For the router, I want the fragment to launch the opening inside `lifecycleScope`, the same way the statistics update already runs. I'll give `ToolRouter` two small suspend entry points named for the strip's taps. `openTool` delegates to `onToolSelected`, and `openLineFortune` takes the nullable horoscope list and calls `showHoroscope` with `orEmpty()`. That keeps the null-to-empty rule in one place instead of in every caller. A null list still becomes an empty list, as today. I'm choosing these wrappers over launching the existing methods directly from each listener. They give the strip a named API and keep each opening call in the fragment callbacks to one line. The statistics update and the opening are still two separate launches, so I won't assume any ordering between them beyond what the main dispatcher gives.

For location, I'll use the repository's Task-based last-location call instead of the Rx stream. I'll register the success and failure listeners with the activity so they are scoped to it. If the activity stops first, the result is probably just dropped rather than opening a screen from a stale activity, which is the point of the change. This also removes the need for `AndroidSchedulers`, since the activity-bound listeners are delivered on the main thread. The Task has no separate "completed empty" signal, so the success listener receives a nullable `RestrictedLocation`. A null location must take the same fallback as a failure: lat/lon with false. A non-null location keeps the device coordinates with true. I'll keep a short comment there so nobody later treats null as an error or drops the fallback.

The location-enabled check moves to the shared `DeviceLocationSetting.checkLocationEnabled(activity)`. That lets me drop the `LocationManagerCompat` and `LocationManager` imports here. I still need to confirm the helper answers the same question as `isLocationEnabled`, so the permission-plus-enabled gate keeps its current meaning.

The forecast and secondary images switch from `picassoModule.loadImage` to loading through `Picasso.get()` directly. Visibility handling for a null URL or an error flag stays the same. I need to confirm the `Picasso` import is in place. I also need to check whether `loadImage` applied anything beyond a plain load. If `picassoModule` has no other uses in this fragment, its field and the `PicassoModule` import can probably go. The separate stream skeleton fragment is also being touched for market launching and response types, but that work doesn't interact with this screen.

Tests should pin down a few things. `openTool` must reach `onToolSelected` with the same tool. `openLineFortune` must pass an empty list when given null and the original list otherwise. The weather path needs three cases: a present location opens with device coordinates and true, a null location falls back to the given lat/lon with false, and a failed task falls back the same way. One more case checks that without permission, or with location disabled, no lookup happens and the screen opens with the given coordinates.